Several activities and adapters declare their logging-label field as `Tag`, with a capital T. That breaks the Java naming convention that non-constant instance fields start with a lowercase letter. It also makes the field read like a type name at every call site, and linters and static-analysis tools flag it. I want the field name brought in line with the convention across the affected classes, including `RequestedOrderActivity`. The string values, what is logged, and what appears in the action bar title must all stay the same. This is purely a naming cleanup.

In `RequestedOrderActivity` there is a private, non-static, non-final `String` field named `Tag` holding "Requested Order". It has two jobs. It is the action bar title: it is set during setup when `getSupportActionBar()` is non-null, and again in the back-navigation branch when `mListShown == 1`. It is also the prefix passed to `Common.writelog` in every catch block and `onFailure` callback, concatenated with a number such as "114 : " or "220 : ". Because the field is an ordinary mutable instance field and not a constant, the convention calls for lowerCamelCase. The capitalised form is why style checkers complain about it.

I'll rename it to `tag`. One alternative would be to make it `private static final String TAG`, which is the usual Android idiom for a log tag. That would change the field's nature, not just its spelling. The same pattern appears in `ProfileAdaper`, `NormalOrderAdapter`, `RequestedOrderAdapter`, `MyProfileActivity` and `ProductDetailActivity_new`, and I want every class to get the same mechanical treatment. Keeping it an instance field also avoids raising questions about the value doubling as a UI title in this activity. The lowest-risk fix is to change the identifier and nothing else.

Within this file, every read of the field has to follow. That means the two `setTitle` calls and each `writelog` prefix in the setup block, the two click handlers, the normal-order callback (success catch and `onFailure`), the requested-order callback's `onFailure`, and the outer catches. Some of these uses sit inside anonymous Retrofit `Callback` and click-listener classes. They reach the outer field by its simple name, so they must be updated too. A missed one would not compile, unless a superclass happened to expose a field called `Tag`. I should check that `BaseActivity` does not declare one, because a stale reference could silently bind to it.

The numeric prefixes like "114 : ", "131 : " and "180 : " no longer match their actual line positions. I'm leaving them alone: changing log text is out of scope, and someone may grep logs for them. The literal values stay byte-for-byte identical, including the trailing space in "NormalOrderAdapter " and the "ProfileFragmnet" spelling in `MyProfileActivity`. Keeping the values identical keeps existing log output stable.

Beyond this file, the other classes with the same field get the identical rename, and each class's references move with it. Each field is private, so the rename cannot leak across class boundaries. Any other file still declaring `Tag` should be found by searching the project for `Tag` used as a field name, and reviewed the same way. That search needs care not to touch unrelated identifiers that merely contain the substring.

There is no behaviour to test beyond what already exists, since nothing observable should change. A useful check is that the project compiles cleanly. If there are UI tests for this screen, one should confirm that the action bar still reads "Requested Order" on entry and after backing out of the list view. A check that a forced failure path still writes a log entry prefixed with "Requested Order" would confirm the logging label is unchanged.